The wall-post options check no longer matches the post model the course wall code now uses. It reads a post-id field that model does not have. The check must send the post's real identifier and match the server's reply against it. Otherwise delete availability for wall posts cannot be determined.

Today this task builds a WallServis.checkPostOptions request, puts the post's identifier into data[params][postId], and reads the "result" object. When the reply has an idPost equal to the post it holds, it sets deleteStatus from the "error" flag. Both the request and the comparison read post.postId. The surrounding wall code is moving to a shared model. DeletePostListener now holds a Group2 and passes post.id. That model identifies a post by id and has no postId, so this task has to read id in both places.

I could add a postId field to the model instead. That would give one post two identity fields that can drift apart, so I'd rather use the existing id. The post field's declaration and the constructor in this task probably need the same type change, and callers still need a look. When idPost is absent or differs, deleteStatus stays untouched. A test should check that the URL carries post.id and that deleteStatus is set only when idPost matches it.